Across the test suite, every check for whether the simulated box has received something is written out by hand. Each one streams the receiver box's log and looks for a line containing a given string. The same lambda is copied into many tests, and some test classes keep their own private helper for it. This is noisy, and the suite now depends on the box's internal log field. There should be one shared way to ask the test host whether the box got a message. The mirror PIN test should use it too, with the same waits and strings as now.

Right now MirrorPinTest imports com.torsavel.box.ReceiverBox only so it can run ReceiverBox.LOG.stream().anyMatch(l -> l.contains(...)) inside Host.runUntil. It does this for "mirror start pin=1234" and "0xB3 mirror stop", each with a 5000 ms limit. MirrorJobTest and MediaPushTest each keep a private boxLogged Callable that builds the same lambda. RemoteControlJobTest wraps it in a static helper, and AcrossIpTest repeats it inline. The Host helper already owns starting and stopping the box and polling with runUntil, so "did the box log a line containing this text" belongs there as a static boolean, Host.boxGot(text). I am not adding a more generic waitFor(text, timeout), because the call sites mix different timeouts and sometimes use the check without waiting, as in MirrorJobTest's assertFalse on "mirror stream opened". A plain predicate covers both uses, and callers keep their own timeouts.

In this file I swap both checks to Host.boxGot and drop the ReceiverBox import. The strings and the 5000 ms limits stay exactly as they are. MirrorJobTest and MediaPushTest lose their duplicate helpers and, where unused, the Callable import. Host.boxGot itself still needs to be written. It probably has to read LOG safely while the box thread appends, so I'll check what collection type LOG is. The existing tests are the check: they should still pass, and they should still fail if the box never logs the expected line.